The call recordings screen lists every regular file in the recordings folder, including ones that are not audio (for example a stray text file). It also orders rows by reverse file name, which assumes names begin with the date and time. Only audio recordings should appear, and the newest should be on top regardless of how the files are named.

Today loadRecordings takes every entry of recordingsDir for which isFile() is true, collects the names, and reverse-sorts them with Collections.reverseOrder. That has two problems. Any non-audio file the user or another app drops into the folder shows up as a recording. And the order is right only when names start with the timestamp. A file called "older.MP3" would sort by its name, not by its age. I want to keep File objects instead of bare names, filter them through a shared audio-file check, and let a helper produce the sorted name list. Putting the filter and the sort in small reusable Kotlin helpers seems better than inlining extension parsing and a comparator here. I assume other screens may need the same rules, but that still needs a look.

The edge cases are the extension's case, since an uppercase ".MP3" must count as audio, a null listFiles result, and files with differing modification times. The test should put a fresh recording, an older uppercase-extension recording with an earlier lastModified, and a notes.txt in the folder. It should then assert two rows, with the fresh file's name in the first row.